Callers outside the locks package cannot register or remove lock listeners on the `LockListenerManager` returned by the lock manager service, because those methods have package-private access. Code in other packages that wants to observe locks being acquired and released has no way to subscribe. Both the class-scoped and object-scoped registration, and removal, should be usable from anywhere.

Today `LockListenerManager` is a public class, but its two `addLockListener` overloads (one scoped to a `Class<?>`, one to a specific object) and `removeLockListener` have no access modifier. Only code in the same package can call them. The manager is handed out publicly, and the service docs say its listeners are notified of each lock obtained and released. So outside callers can get the manager but cannot use it to subscribe. The fix is to make the three methods `public`. Their bodies stay as they are: building a `ClassListenerVerifier` or `ObjectListenerVerifier`, and delegating removal to `removeListener`.

A wrapper on the service would work too, but it would duplicate API that the manager already exposes. I should probably check whether other package-private members on the manager, or its base class, need to be opened as well. A test should register a recorder listener through these methods and assert that it receives lock and release events for both the class-scoped and object-scoped cases. It should also show that events stop after removal.